Two helper methods in NavigationHelper have names that mislead. The support-library method called addFragment actually removes the fragment. reportDefaultEvents actually sends the app to the financing page by posting count and offset events. Callers and readers are misled about what these calls do, so both names should describe the real behaviour.

Today addFragment takes a support FragmentManager and Fragment, begins a transaction, calls remove and commits. Anyone reading a call site would assume the fragment gets added. reportDefaultEvents posts a CountValue(1) and an OffsetValue(0) on the EventBus. Every caller uses it after a "financing" button, a gift or money checkout, or a coupon "use now" click, so it probably switches the main view to the financing page rather than reporting anything. I am renaming both methods, to removeFragment and openFinancingPage, and leaving their bodies unchanged. I am not making addFragment actually add, because its callers rely on the removal, and changing what it does would break them silently.

Renaming means touching every caller of reportDefaultEvents: FinancingFragment, MainActivity in two places, BookListFragment in three places, and DailyGiftDialog and DailyMoneyDialog. The dialogs' javadoc and inline comments name the method too, so those need updating as well. Callers of the support-library addFragment still need a look so they compile against the new name. A test should confirm that openFinancingPage still posts CountValue(1) followed by OffsetValue(0), and that removeFragment still removes the fragment.